Bonded warehouse entry has several problems. After one product is added, the quantity field locks, so a second row cannot be entered. The add button accepts a row when no unit of measure is chosen, or when the unit list has nothing in it. When the screen is left before the product or unit lookups come back from the server, the late response can try to use a fragment that is no longer attached. Users should be able to add several rows. A row should need a real product and a real unit. Slow responses should not affect a screen that has already closed.

On the add click, the code checks for a product at position 0 and for an empty quantity, then builds the row. It never looks at spKG, so a row can be saved with no unit or with the placeholder unit. After the first successful add it calls etNumber.setEnabled(false) and never turns the field back on. Every later add then fails on the empty-quantity check, because the field is cleared and cannot be typed in. I am dropping that disable call. The quantity field is cleared anyway, and the product spinner is reset with setSelection(0), so the form is ready for the next row.

For the unit, I am adding a check that runs after the quantity check and before the row is built, so the messages keep appearing in form order. It uses "<= 0", not "== 0". When the uoms lookup returns nothing, the spinner may be left with no entries, and getSelectedItemPosition then reports -1, which "== 0" would let through. I am changing the product check to "<= 0" for the same reason. SetupFragment's department and UOM spinners and FinishedGoodsFragment's product spinner get the same treatment.

The UOM and Item callbacks call getActivity() for toasts and probably fill the spinners. If the fragment has been detached, that can fail. I am adding a guard at the top of each onResponse and onFailure that returns when isAdded() is false. This is simpler than cancelling the calls in onDestroyView, and the other fragments use the same guard.

Tests should check that etNetWeight stays enabled after an add and that a second row can be added, giving two adapter items. With the uoms table empty, add should show "Please Select Unit." and linProduct should stay hidden.